Click handling across the data-binding classes is split over several callback classes whose method names disagree. Here the click callback is even named _internalCallbackOnFocusChange. Every binding should use one shared click listener with one clearly named click method, so the bindings stay consistent and readable.

Right now ReferenceNumberBinding2 imports ClickListener from the binding.callback package. It handles taps in _internalCallbackOnFocusChange(int sourceId, View view). That name suggests a focus event, but the comment and the body treat it as a click: sourceId is ignored because the only listener is built with id 1, and with no handler the click is dropped. Other bindings use other classes for the same job: generated.callback.ClickHandler, generated.callback.OnClickListener, and a ClickListener.Listener variant. Their method names differ: ClickHandler uses onCallbackClick, while OnClickListener and the ClickListener.Listener variant both use _internalCallbackOnClick. I am moving all of them onto callbacks.callback.ClickListener, whose nested ClickHandler interface declares onClick(int sourceId, View). I could adapt the old binding.callback class instead, but that would keep two parallel types.

In this file I switch the import and rename the method to onClick. The body stays as it is, including the null-handler early drop. The class's implements clause, which starts with "C…", probably needs to become ClickListener.ClickHandler as well, and I still need to check it. The place where the listener is constructed also needs a look, to confirm it passes this and id 1. A test should pin down two things. A tap on the view with a handler set reaches LayoutReferenceNumberHandler. With the handler null, nothing happens.